The compiled frame layout types a row's horizontal arrangement and a column's vertical arrangement by the names cr and dr. Today se0.b and se0.d hand out plain Compose arrangements that are neither, so that layout cannot use them. Make them usable there while they keep behaving as End and Top.

At present se0 holds b as Arrangement.INSTANCE.getEnd(), typed Arrangement.Horizontal, and d as getTop(), typed Arrangement.Vertical. Callers that expect cr and dr cannot accept those objects. The existing ArrangementAdapter wraps an arbitrary Any and implements VerticalArrangement. It does not implement Arrangement.Horizontal or Arrangement.Vertical, so the rows and columns that use these values would lose the real Compose interface.

I'll wrap each value in its own adapter. HorizontalArrangementAdapter delegates Arrangement.Horizontal to End and also implements Adapted and cr. VerticalArrangementAdapter does the same with Arrangement.Vertical, Top and dr. Because of the delegation, spacing and arrange still come from the real arrangement. equals goes through sameValue and hashCode uses the wrapped value, matching ArrangementAdapter, so comparisons against the underlying arrangement should still hold. g and h stay as they are. Anything that read b or d as the declared Compose types probably still compiles, but it needs a look. A test should check that b arranges like End and d like Top. It should also check that b and d are instances of cr and dr, and that their adapted value is the original arrangement.